The face tag endpoint interface declares every call as returning an RxJava type named `ai`. It is unclear what that name means. Callers then have to chain equally unclear one-letter methods such as `.b(...)`, `.a(...)` and `.d()`. Nobody reading or extending the face tag code can tell what a call emits, or whether it behaves as a one-shot request.

Each face tag endpoint should instead return RxJava's standard `Single` of its `ApiResponse`. The endpoints themselves, meaning paths, HTTP methods, headers and parameters, should stay exactly as they are. The goal is face tag networking code that is readable and maintainable.

Right now every method of `FaceTagApi` returns `ai<ApiResponse<...>>`, and `ai` is imported from `io.reactivex`. The class comment even refers to "the RxJava type ai". The same type runs through the face tag DAOs, which build values with `ai.c(new Callable...)`. It also reaches `FaceTagManager`, which subscribes with `.b(Schedulers.io()).a(new io.reactivex.c.g<...>)` and reads the DAO result with `.d()`. The manager also gets the database through `AppDataBase.Companion.a()`. The code works, but it is opaque. I want the real RxJava names everywhere this type flows, so the interface tells its readers what it promises.

I am choosing `Single`, not `Observable` or `Maybe`. Every endpoint here is one HTTP request that yields one `ApiResponse` or an error. The DAO side already behaves the same way: it wraps a `Callable` and is read with a blocking get of one value. `Single` states that one-value contract directly, and a caller can use `subscribeOn`, `subscribe` with `Consumer`s, and `blockingGet` by name. I am only renaming the type. The Retrofit annotations stay untouched: the `Content-Type` headers, the `/event/v8/face...` paths, and the query names `uid`, `type`, `userid` and `alertids`. The `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteFaceTag` also stays as it is, since a plain DELETE cannot send the body. The Retrofit instance must have an RxJava2 call adapter that handles `Single` return types. That configuration still needs a look.

The interface cannot change alone, because every consumer has to agree on the type. `FaceTagDao`, `FaceFeatureDao` and their implementations switch to `Single` with `Single.fromCallable`. `FaceTagManager.queryAlertsByFaceId` changes its return type, and its subscription chains use `subscribeOn`, `subscribe`, `Consumer` and `blockingGet`. The database accessor becomes `getInstance()`. Other DAOs in the app that expose single-value queries should probably follow the same convention. Any remaining callers of these face tag methods, and of `alertFaceTagRelationDao`, still need checking so they compile against the new type.

For tests, compilation is the first check. Beyond that, I would run the API against a mock server and confirm four things for each method. First, each endpoint emits exactly one `ApiResponse` and then completes. Second, paths, HTTP methods and query parameters match the current ones, including an empty `alertids` string for `getFaceTagsByAlert`. Third, `deleteFaceTag` still sends a JSON body with DELETE. Fourth, an HTTP failure arrives as an error on the `Single`. A DAO test should confirm that `getAllFaceTags().blockingGet()` returns the stored rows.